The grid views that pick product colours and sizes turn dp into pixels through two different helpers, DensityUtils and VersionInfoLoader. The same job is spread over two places. All of these views should use the one shared SystemUtils helper, with no change to how they look.

LimitSizeSelectGridView calls DensityUtils.dip2px for its 5dp spacing and its 66dp column width. The live-video grids also use DensityUtils, and the notification and Yoho colour grids use VersionInfoLoader for the same conversion. That leaves two overlapping helpers with variants such as dip2px, dpToPx and dp2px, so call sites are inconsistent. I want every view to go through SystemUtils. I keep the method name each call site already uses, so it only changes which class it calls. I avoid renaming to one spelling for now, because that would make this step larger. The risk is that SystemUtils might not offer every name with matching signatures, both int and float arguments, and the same rounding. That needs a check, or else the spacing or column widths could shift by a pixel.

Other files need the same swap of imports. ColorGridViewForLive already imports SystemUtils, so there I only drop the DensityUtils import. After all the swaps I should search for any leftover uses of DensityUtils or VersionInfoLoader. A test should confirm that the 5dp spacing and 66dp column width come out to the same pixel values as before at several screen densities.